Helper methods in the util package are split across two classes, AppUtils and AppUtils2. Callers import one, the other, or both, depending on which helper they need. The goal is a single utility class for getFileName, getCacheFile, formatDate, getImagesDir, hasRootAccess and isRoSecureDisabled. That way nobody has to guess which class holds a helper. Call sites should behave the same afterwards, including the update dialog's download-and-install flow.

Right now UpdateDialog imports AppUtils2 for two things. It uses AppUtils2.getFileName to name the DownloadInfo built from updateInfo's download URL. It uses AppUtils2.getCacheFile to find the downloaded APK, which it hands to the install intent. Other callers use the same helpers, among them NotificationDetailsActivity, FileDownloadThread, the article and wenzhang adapters and views, BitmapCache, ImageCache, the silent-install runnables and GameDownloadManager. GameDownloadManager even imports both classes. The split has no clear reason behind it, and it makes each call site guess where a helper lives. I'm folding AppUtils2's helpers into AppUtils and pointing every caller at AppUtils. I prefer that to keeping AppUtils2 as a forwarding shim, because a shim would keep both names alive. The moved methods need to keep their current behaviour and return values, so I still need to confirm they don't clash with anything already in AppUtils.

Every reference to AppUtils2 has to go, tests included. NotificationDetailsActivityTest checks getCacheFile for a missing download. Any remaining users among the files not yet updated probably need the same edit before AppUtils2 can be deleted. UpdateDialog needs only its import and the two call sites changed. A test should confirm that the cache-file path and file name for a given URL are unchanged, so that FileDownloadThread writes the APK where UpdateDialog and the install intent later look for it.